GetMainColorAction no longer builds against the image manager's current API. It still uses the old bitmap-loading and colour-extraction calls and their callback method names. The JS "get main colour" bridge must compile again and keep returning the same colour data to the page.

GetMainColorAction loads a bitmap from the page-supplied URL through ImageManager.getInstance with the application context. It fails the call when the bitmap is null or recycled. Otherwise it hands the bitmap to a colour extractor and puts the channel values into a map for the page. The image manager's API is being reshaped across the project. The old ImageLoader/ImageCacheManager types are folding into ImageManager, and ImageRequest now holds ImageManager.BitmapCallback. So this caller's loadBitmap/extractColor and its onResult overrides probably no longer resolve.

I'm keeping the flow as it is and renaming the calls. Loading becomes load with a BitmapCallback whose method is onBitmap. Extraction becomes extractBottomColor with a ColorCallback whose method is onColor. The null/recycled guard and the channel split stay untouched. I still need to confirm that extractBottomColor samples what the old extractor sampled, because the name suggests it reads the bottom region. A test should check that a null bitmap still fails the call and that a known ARGB value yields matching a, r, g, b fields.